The editor's JavaScript bridge no longer builds against the current shared libraries. It still relies on a hint helper and a Gson builder helper that have moved or gone. It also calls methods on the editor callback under names the callback interface no longer has. The bridge should use the project's current toast utility, JSON factory and callback method names, so the module compiles again. Its behaviour should stay the same: the status-0 course hint, content refresh, scroll value, class status message, title focus flag and attachment JSON serialization.

Right now EditorJsBridge shows the course hint through HintUtils.showHint. It builds its Gson from new GsonBuilderHelper().configure().create() before passing it to NBSGsonInstrumentation.toJson for an attachment. It forwards JS events to editorCallback as onContentUpdated, getEditorStatus, onContentMessage and onBooleanState. The surrounding codebase has moved to ToastUtils2 for toasts and to GsonFactory for Gson, and the callback interface now names these methods onRefreshContent, getScrollTop, onClassStatusChanged and setTitleFocused. So the bridge is out of step with the shared code, not broken in its own logic.

The fix is to retarget each call site rather than add compatibility shims. The other callers I'm touching are moving to ToastUtils2 and GsonFactory directly, and a shim would only keep the old names alive. For the attachment JSON I want GsonFactory.configureBuilder().create() rather than a shared default instance. The old code built a configured builder, and I want the same configuration for the attachment payload the page reads. I still need to check that ToastUtils2 is imported in this file once HintUtils goes, and that configureBuilder applies the same adapters the old helper did. For the callbacks, I need to confirm the renamed methods mean what the old ones did. getCallbackValue should now return the scroll top. notifyBooleanState passes its hasContent argument to setTitleFocused, and it's unclear whether that pairing is intended, so I'll check it against the interface and its implementers.

Other implementers of the callback interface probably need updating too. Tests should pin down that each bridge entry point calls the matching renamed callback, posted on the main handler except for getCallbackValue, which calls getScrollTop directly. They should check that getCallbackValue returns 0 when editorCallback is null. They should also check that the attachment JSON matches what the previous Gson produced for a sample attachment.